The chart's data storage can only read values from the data access. When the chart changes a value of a (series, group) cell through Access, there is nowhere to keep it. The chart needs its own copy of such values, which reads then return, while the underlying data source stays untouched.

Today DataStorage.getValue always asks getDataAccess().getValue for the row and column that map to (series, group), with the "dataValue" layer. The storage has no setter, so the chart cannot hold a value that differs from the data source. The class already keeps a per-cell map, m_filledIn, keyed by key(s, g), for filled-in missing values. I'll add a second map keyed the same way, holding the values set through Access. getValue checks it first and falls back to the data access only when the cell has no entry. Writing back into the data access would change the caller's data, and the chart only needs its own copy.

I'll test with containsKey rather than a null result, because an explicitly set null has to count as "missing" and must not fall through to the data access. A test should set a value and read it back. It should also check that a cell that was not set still returns the data access's value, and that a null that was set reads back as null. How Access's setter reaches this method still needs a look.